The channel tests each repeat the same setup code: a two-byte length header, an inline context listener that answers every message with response code 00 on the channel it came in on, a busy-wait until the server reports ready, and a hand-built 0200 request. These copies sit in several test classes, so a change to any of them has to be made in each place. The wanted outcome is that the tests share one copy of this setup and that their behaviour stays as it is.

In the split-frame test of AbstractTCPChannelTest, setup is all inline. It builds a Header with setHeaderLength(2) and installs an anonymous IContextListener that calls generateResponse("00"), points the response back with setDestChannel(ctx.getScrChannel()) and sends it through the final server reference. It loops on isChannelReady with ISOUtil.sleep(100), then fills a Context with Mti 0200 and Stan 000001 before packing it. ChannelKindsTest already holds private request, lenHeader and waitReady helpers that do the same things, and the NIO and multi-channel tests carry the same copies.

I will widen those helpers to package visibility and add an answerOn(Channel) listener factory to ChannelKindsTest. The tests in the same package then call them, and there is one place to change. This test then uses lenHeader(), answerOn(server), waitReady over a one-element Channel array, and request("000001"). A new base test class would also remove the copies, but it would force an inheritance change on test classes that extend TestCase directly. Static helpers keep each class as it is.

Once the anonymous class is gone, server no longer needs to be final. I swap the IContextListener import for Channel. ISOUtil may still be used further down in this file, so I keep that import unless it turns out unused. The test still has to pin the same things: the split frame is read whole and answered. The port and the timeout of 5000 stay the same, and the request is the same 0200 with Stan 000001.